The invitation page test is flaky at the share step. After the page loads it waits a fixed second and taps share once, but if the share link has not come back from the backend yet, the app only shows "分享链接为空" and opens no dialog. The test then fails when it looks for the "微信好友" option. The share step should wait for the link however long it takes, without a fixed delay. The setup that builds a paid red‑envelope video from the rich account is also long and hand‑written, and should be shorter and consistent with the other job tests.

Right now the test's world setup does the whole red‑envelope video flow inline. It creates the rich account, fetches a Qiniu upload token through /common/getQiniuToken, uploads a video, posts /news/upload with red_envelope_num 5, and pays through /c_news/pay with fbzpay. Only the resulting news id matters afterwards, because two friends call /user/gainRedEnvelope on it. The other job tests need the same kind of paid video, so I move that sequence into a shared helper that takes the account token and returns the news id. Once it does, the Gson JsonObject import is no longer used here and goes away. The throwaway local for the friend's phone number also goes away.

The real problem is the share step. The test idles the main looper for one second and then taps tv_share once. The share link comes from an asynchronous request. If it has not arrived, the click only shows the "分享链接为空" message and no dialog opens, so ShadowDialog.getLatestDialog() is null or stale and clickText on "微信好友" fails. A longer fixed idle would only move the race somewhere else and slow every run.

Instead, I tap share repeatedly inside the polling helper until ShadowDialog.getLatestDialog() is non‑null. Each early tap just produces the empty‑link message, which is harmless. I need to check that the polling helper idles the looper between attempts, so the network callback can actually land. I also need to confirm it times out rather than spinning forever. One edge case: if some earlier dialog were still registered, the condition would pass too early. Nothing earlier on this page appears to open one, but that is worth a look.

After the dialog appears, the existing two‑second idle and the "微信好友" click stay as they are, and so does the toast check for "您的设备未安装微信客户端". The test should still assert that the share dialog opens and that the WeChat option leads to that toast. The counts above it, 3 invitees and 0.06 earned, should also still hold with the new video setup.